The rewards screen in the electronic archive comes up empty when an officer's archive record has a rewards list but no resume list. The awards are stored, but the officer cannot see them, so the archive looks incomplete. Rewards should be listed whenever the archive has them, whatever other sections are present or missing. A regression test should cover this case so it does not come back.

The existing test in RydaTest adds a reward through the UI and then checks that the stored archive has it under "rewards". It never covers an archive created without a resume list. The suspicion is that loading the archive assumes every section array is present, so a missing resume array stops the rewards from showing. Whether that is true still needs checking in the rewards loading path behind BaseArchivesActivity and RewardActivity. This is the only code file that changes, so the work here is a test that pins the behaviour down.

I seed the fake server store directly rather than going through AddRewardActivity. That is the only way to get a record shaped like the failing one: an "archives" row with id 10803 and userId 1803, and a "rewards" array holding one entry with rewardTime, rewardName "个人三等功", serviceUnit and docNum, and no resume field at all. Then I log in with toHome("1803", "123456") and open the screen with BaseArchivesActivity.launch(..., RewardActivity.class, null, 1803). That needs an import of BaseArchivesActivity. I use the fully qualified Gson types inline so no other imports are needed.

The test waits for the slv_baseArchives_list adapter to report exactly one entry, since loading is asynchronous. It then renders row 0 and checks that its joined text contains "个人三等功". The count proves the reward is listed and not dropped. The text check proves the row is bound to the stored reward and not to a placeholder. If the screen cannot handle a missing resume list, waitFor should fail.